Several database actions in this activity fail when triggered. Each runs a single-placeholder statement filtered on `name = ?` (a delete, or a select against a named table), but hands over two values for that one placeholder. The binding step probably rejects the extra value, so the action errors out instead of running. The same mismatch appears in other activities too. Each of these statements should run cleanly and filter on the intended name.

In four spots in this activity, on `db`, `selectDb` and similar handles, the code calls `execSQL` with a statement whose only placeholder is the one in `WHERE name = ?`, but passes a two-element `String[]`. SQLite statement binding in Android checks the argument count against the compiled statement's parameter count. More bind arguments than placeholders probably makes the call throw before anything runs. The surrounding try/finally still closes the database and helper, so nothing leaks, but the action itself fails every time.

The fix I want is to pass exactly one value, the first string in each array. That is the name the clause is plainly meant to match. The second string has no placeholder to go into. I could add a second condition to the SQL to use it, but nothing in the surrounding code says what column it would belong to. Trimming the array matches what the statement already says. The same pattern turns up in other activities, some with the extra value in a local variable such as `value`. Those calls need the same one-argument treatment, and I still need to search the project for any remaining multi-value arrays on single-placeholder statements.

A test should trigger each affected action against a fresh database and check that no exception comes out of `execSQL`. For the deletes, it should seed rows with the first name and with some other name, and confirm that only rows matching the first name are gone afterwards.